The member view model starts its network calls through a helper whose name, `c`, says nothing about what it does. Anyone reading the member profile code (loading member info, logging off, editing the avatar or profile fields) has to go look up the helper to understand it. The calls should read plainly as requests while behaving exactly as they do today.

Today each operation in MemberViewModel (loadMemberInfo, logoff, editAvatar, editInfo) hands a suspend block and a MutableLiveData result to a function imported from me.hgj.jetpackmvvm.ext under the single-letter name `c`. The blocks build their parameter maps and call the API service. editAvatar sends the ossId under the key "ossId". editInfo only puts userName, signature and sex into the map when they are non-null. The name `c` tells the reader nothing. I want these call sites to use the helper under a descriptive name, `request`, keeping the same argument shape: a block plus the result LiveData.

This only holds if the extension module exposes `request` with the same signature and the same behaviour, so I still need to check that function's definition before I rely on it. I'm not adding a new wrapper inside the view model, because that would hide the helper behind one more layer. Other view models probably call `c` too and will need the same update; anything left on the old name won't compile once it's gone. The request bodies themselves stay as they are. Tests should confirm that each method still posts its result to the same LiveData, and that editInfo still leaves out null fields.